The injected `HistoryRepository` field is named `cardsHttpApiService` in LocationFragmentViewModel, PassbookController and HistoryPlayerController. The name suggests a raw HTTP service for cards, not a history repository. That misleads anyone reading the code. The field name should match its type in all three classes, with no change in behaviour.

The view model injects a `HistoryRepository` into a field called `cardsHttpApiService`. Its only use is in `getVehiclePolylineData`, which calls `getPolylines` with the vehicle id and today's range from `dateTimeFilterManager`. The name probably dates from an earlier API service. It now sits right beside a real `httpApiService: ApiService` field, so the two are easy to confuse. I will rename the field to `historyRepository`, which matches its type. I prefer this over keeping the old name with a comment, because the name itself should say what the field is.

The same misleading field exists in PassbookController, used by `getTimeline` and `getGeofenceHistory`, and in HistoryPlayerController, used by `fetchAddresses`. Both get the same rename so the codebase is consistent. Field injection with `@Inject` on a `lateinit var` binds by type, so the rename should not affect Dagger. Still, any test or reflective access that names the old field needs a search. Nothing changes in behaviour, so a successful build and the existing polyline tests are enough.